The text-to-speech helper and its presenter use local names that mislead readers. The init listener parameter carries an "m" prefix, which in this codebase marks member fields, yet it is an ordinary argument. The map of speech parameters is called myHashAlarm, which says nothing about stream or utterance settings. In the presenter, the value returned from setLanguage is named as an error, although non-negative values mean success. I want these names to say what the values are, so the speech code is easier to read and review. Behaviour must not change at all.

At present createTextToSpeech takes an OnInitListener named mInitListener. It passes that listener to the TextToSpeech constructor with GOOGLE_TTS_PACKAGE when getPackageInfo finds that package. If the lookup throws NameNotFoundException, it passes the listener to the default constructor instead. speakText builds a HashMap called myHashAlarm holding the stream key, set to STREAM_MUSIC, and a fixed utterance ID, "SOME MESSAGE". It converts that map into a Bundle for one speak branch and passes the raw map to the legacy speak overload in the else branch. In the presenter's onInit, setLanguageError starts at LANG_NOT_SUPPORTED, takes the result of setLanguage, and decides whether sendMessageTTSReady runs (when it is >= 0) and which switch case is chosen.

None of this is broken. The problem is only readability. The "m" prefix suggests a field, "myHashAlarm" reads like leftover sample code, and "Error" is wrong for a value that is usually a success code such as LANG_AVAILABLE. I am renaming them to initListener, ttsParams and setLanguageResult. I am not restructuring anything, because I don't want to change any behaviour. In particular, I keep the shared "SOME MESSAGE" utterance ID, the QUEUE_FLUSH flag and the redundant bundle.putString calls exactly as they are.

All of these are locals or parameters, so there is no API surface to update. Callers pass the listener by position, and a Java parameter name is invisible to them. Each rename has to reach every use in its method: both constructor calls, the two put calls, the conversion call and the legacy speak call for ttsParams, and the assignment, the >= 0 check and the switch for setLanguageResult. Missing one would fail to compile rather than fail silently. Any existing tests should pass unchanged. What they should pin down is that the ready message is sent only for non-negative setLanguage results, including when setLanguage throws.